On devices set to locales that use a comma as the decimal separator, the received-goods edit list shows quantities, prices and amounts like "12,5". These values are later parsed back with BigDecimal, which fails or misreads them. Numbers should always format with a dot decimal separator, whatever the device locale.

The adapter has a shared `nf` used to fill the editable received fields, and each text watcher builds its own `format` from `NumberFormat.getInstance()`. Both turn grouping off because the text is parsed back with BigDecimal. But the default-locale instance still uses the device's decimal separator. On a German or French device, for example, that gives "1,25", and BigDecimal can't parse it. Turning grouping off only fixes half of this.

I want both formatters pinned to `Locale.US`. For `nf`, I'm assigning a fresh `Locale.US` instance right before the grouping and fraction-digit setup, so the settings that follow apply to it. Where `nf` was first created still needs a look, but reassigning it here means that doesn't matter. The watcher's `format` gets the same locale. I'm not switching to DecimalFormatSymbols tweaks or changing the parsing side, because fixing the output keeps it consistent with BigDecimal's fixed syntax. A test should run under a comma-decimal default locale, format a fractional amount, and check that it uses a dot and parses back with BigDecimal.